A geofence zone that has been entered once (after a full dwell) keeps treating the device as having been inside, even after a LEAVE is reported. A LEAVE should be reported only after a fresh full dwell inside has happened since the last LEAVE. Otherwise a brief pass back through the zone can produce a spurious exit notification.

In the monitor loop, `zr.wasInside` is set to true only when the position has been inside for at least `DWELL_MS`, and the ENTER branch emits at that point. The accompanying comment admits that nothing resets it, so once a zone has had one full dwell the flag stays true for the life of the record. The LEAVE branch probably depends on `wasInside`, though that still needs a look. If so, after the first LEAVE a short return into the zone followed by another exit could produce a second LEAVE with no ENTER in between. Reset `isNotified` elsewhere on a side change would make this likely.

I want to clear `wasInside` at the moment the LEAVE is emitted, next to `isNotified = true`, and fix the comment to say so. That ties the reset to an actual reported exit. Clearing it on any move outside would be wrong because it would drop the state before the outside dwell completes. A test should cover a full dwell, then ENTER, then exit and LEAVE. It should then check that a brief re-entry shorter than `DWELL_MS` followed by exit yields no LEAVE, and that a second full dwell gives ENTER and LEAVE again.